The menu tests reach menu items by writing the game's cursor field directly and then pressing FIRE. That skips the real key handling and ties each test to a row position instead of to the item it means. The music test works around this differently: it has its own copies of the key pressing, waiting, screen-check and "event under the cursor" logic. I want every test to pick a menu entry by what it does, moving there with real key presses, and to share one key-driving path. That way the tests exercise what a player does and stay correct if rows move.

Right now MenuTest, OptionsTest and ExitTest set g.field_438 to a row number and then call Emu.fire. That puts the cursor on a row without going through the game's key handling, and the row numbers only make sense for the current layout. The home menu maps row 1 to options, row 2 to help and row 4 to the exit prompt, but nothing in the tests says that. MusicTest takes another route. It defines press, which waits for !g.field_318, sends the key, then waits for a caller-supplied condition plus !g.field_318 again. It also defines fire, screen and music checks, and event, which reads the item's event out of field_292 and field_293 the way class_3.method_301 does. It uses these to walk DOWN until event(g) is 2, for up to 8 presses, and then fires into screen 12.

So the same thing is done two ways, and one of those ways cheats. I want a single shared helper in Emu that takes an event number, presses the direction keys until the item under the cursor carries that event, and fires. Every test can then say Emu.choose(g, 2) for options, 1 for help, 5 for exit, and 12 or 13 for the difficulty and stage choices. The event reading that MusicTest keeps privately belongs in that helper. I prefer it to a row-based helper because rows are what make the current tests fragile. It also reads better than keeping MusicTest's per-call wait conditions.

For this to work, Emu.fire and Emu.key have to be dependable without caller-supplied wait conditions. MusicTest currently waits on field_318, the pending-key flag as far as I can tell, both before and after every press, because the game takes keys on its own thread. If the shared fire waits for the key to be taken, MusicTest can assert right after each Emu.fire: field_329 is 59 on the prompt, field_435 equals field_442 on the home menu, field_296 flips between 2 and 0 on the options toggle. The startApp wait then only needs field_435 == 27. I still need to confirm that Emu.game() returns once screen 14 is up, since the test will assert field_435 == 14 straight away. I also need to check what Emu.fire and Emu.key do today, because the other tests already call them and then assert at once.

Edge cases for the chooser. The home and play menus wrap, so pressing DOWN always reaches the item eventually, but the helper needs a bound, like MusicTest's 8 presses, so a missing event fails instead of spinning forever. It also has to wait after each press until the row really changes, or it will read the event of the old row. In homeAndPlayMenusWrap I will reach row 0 by pressing UP rather than assigning it.

Some other cleanup follows from this. MenuTest's language test resets class_3.field_284 and calls field_272.method_14(0) and (1) after answering no to music. That reset probably exists because later tests would otherwise see different state. Whether Emu.home() already gives a clean start needs a look before I drop it. tapsDoWhatTheKeysDo sets field_438 to 0 before tapping, and that can go, since the tap chooses the row itself. MusicTest's Canvas import and its getGameAction check go away with its helpers.

The tests should pin down the screen each choice lands on: 12 for options with the cursor on the music toggle, 15 for help, 16 with message 68 for exit, and 13 and 9 for difficulty and stage. In MusicTest they should pin down the player state: started after yes, prefetched after the first toggle, started again after the second toggle while still the same object. It is dropped when hidden, and after showing again and firing it is back to started on screen 12.